In the person info browsing list, the avatar row shows a remote photo through the generic avatar loader. It should be drawn as a circular image, so that it matches the round avatar presentation used elsewhere in the app.

Right now PersonInfoBrowsingAdapter checks personInfoItem.avatarUrl. When the URL is null or empty, it sets R.mipmap.icon_evaluate_default on ivAvatar. Otherwise it calls loadAvatar from the imageloader package. loadAvatar doesn't give the circular look wanted for this row. The imageloader package already has loadCircleImage, so I'll swap the import and the call. I won't build cropping into the layout or add a new helper. The binding only exposes ivAvatar as a plain ImageView, so the shape has to come from the loader.

The empty-URL fallback stays as it is, so the default mipmap still shows without circular treatment. I'll leave that alone unless design says otherwise. I still need to confirm that loadCircleImage accepts a nullable String the way loadAvatar did, and that its placeholder and error behaviour are acceptable, since loadAvatar may have set avatar-specific placeholders. A test or manual check should confirm that a valid URL renders circular and an empty URL still shows the default icon.